The plan-selection view models no longer build against the current Play Billing library: purchases now list their IDs as products rather than skus. They also launch coroutines through an unclear helper, mb2, instead of the standard coroutine dispatchers. The English music week plan screen needs to keep working after the library upgrade. That means restoring a pending purchase into login arguments, loading premium status, and linking a purchase.

Today EnglishMusicWeekPlanViewModel takes the purchase token and the first entry of pendingPurchase.skus, then posts them as LoginArgs. The upgraded Purchase type exposes products instead, so I read products.firstOrNull() and keep the empty-string fallback. A purchase with no products still yields "" instead of failing. The premium load currently launches with mb2.b(). I'm switching it to Dispatchers.IO, since fetchIsPremium is repository I/O and the results already go out through postValue. The loading flag is still set with .value before launch, so callers must stay on the main thread. associatePurchase currently launches with mb2.c(), and I'm giving it Dispatchers.Main. I still need to check that purchaseRepository.associatePurchase suspends rather than blocks. Both launches share loadJob, and associatePurchase cancels the previous job first.

I'm naming the standard dispatchers directly instead of keeping the mb2 indirection, because what mb2 does is unclear and sibling screens such as ChooseYourPlanViewModel and BlackFridayPlanViewModel are getting the same edits. The ProductDetails extensions and the fragments also move to the library's property-style API, so everything has to migrate together. Tests should check three things. A pending purchase posts LoginArgs carrying the token and the first product. An empty purchase list posts nothing. A null premium result posts subscribed as false. Injecting a test dispatcher would help here.